Several custom views and dialogs in the library's UI code, such as the expandable text view, the edit text with a clear icon, the auto-wrapping label view and the confirm dialogs, look up their layouts, ids, drawables, styles and styleable attributes through holder classes whose names the Android resource build does not generate. Some go through R.Layout or R.Styleable, and others through a separate res package. The code should refer to the resources the build actually generates, so the library compiles against them. Resource identifiers must also stay in step with the XML instead of with a second copy that can drift.

Today ExpandableTextView imports R.Drawables, R.Id, R.Layout and R.Styleable from me.sydezo.android.xbase. It uses them everywhere it touches a resource. initAttributes inflates Layout.tv_expandable and reads every attribute through Styleable.ExpandableTextView_* indices, with maxCollapsedLines and animDuration among them. It falls back to Drawables.arrow_down and Drawables.arrow_up when no drawable is given. bindViews finds Id.expandable_text and Id.expand_collapse. The neighbouring classes follow the same pattern. Some use the capitalised nested names under R, and others import Id, Layout, Style and Styleable from me.sydezo.android.xbase.res.

The trouble is that the resource compiler produces an R class whose nested holders are lowercase: layout, id, drawable, style and styleable. Capitalised names like R.Layout or R.Drawables are not part of what it generates. Classes under a separate res package would have to be maintained by hand. Either way the views do not bind to the real generated identifiers. At best they compile against a parallel set of constants that has to be kept in step with the XML by hand. At worst they do not compile at all. I still need to check what, if anything, currently backs the res package classes.

I will import the generated me.sydezo.android.xbase.R itself and qualify each reference as R.layout, R.id, R.drawable, R.style or R.styleable. The other route is to keep or repair the hand-written holders, and I reject it. It preserves a second source of truth that silently goes stale whenever someone adds an attribute to a declare-styleable or renames a layout. Importing the top-level R also keeps each use site self-describing. It avoids a pile of nested-class imports that differ from file to file.

A few things need care. The styleable arrays and their index constants must match the declare-styleable entries by name. That covers ExpandableTextView_DrawableAndTextGravity with its odd capitalisation, plus EditTextWithClear_clear and the AutoLineView dimensions. Any mismatch now shows up as a compile error rather than a wrong index, which is what I want. In a library module the generated R fields are not final, so none of these ids may appear in switch cases; I should check that nothing does. Any file that also uses android.R must keep the two apart, probably by writing the framework one fully qualified. The fallback drawables, the two view ids and the dialog styles dialog and bottom_dialog all have to exist under exactly those names in the resources.

The same substitution has to happen in every class that used the old holders. That includes EditTextWithClear, AutoLineView, ConfirmMsgDialog, ConfirmBoxDialog, ConfirmBottomBoxDialog and any others that import from R.* nested capitalised classes or from the res package. Once nothing refers to them, any hand-written res holder classes become dead. They probably should be removed, and I still need to look at whether anything outside these views uses them. Behaviour should otherwise stay as it is. The defaults for maxCollapsedLines, animDuration, the content text size, line spacing and colours, and the hasClear default of true, are untouched.

A test should show that the library builds against the generated R. Beyond that, it should inflate ExpandableTextView with and without attributes and check that bindViews finds both child views. It should confirm that the defaults apply when attributes are absent, and that the arrow drawables are used when no expand or collapse drawable is set. For EditTextWithClear, it should cover that the clear drawable is loaded by default and that the selector background is applied when no background is given. Constructing each dialog should also be covered, so that its layout, ids and style resolve.